Calling delete on a CollapsibleItemGroup only takes the item off the form when the group is expanded and attached. The group's own item list keeps the entry. When the group is collapsed or has no form, nothing is removed at all. Later expands or index-based calls then use stale items, so delete should always drop the item from the group.

Right now delete(itemNr) checks the index bounds, the collapsed flag and a non-null mForm together in one condition. When that condition holds, it finds the control item's index and deletes the form entry at controlItemIndex + 1 + itemNr. It never touches mItems. So the backing list drifts out of sync with what is displayed. In the collapsed or detached case, the call is a silent no-op, and a later expand probably re-inserts the deleted item.

I'll keep the bounds check as the outer guard and move the collapsed/form condition inside it, so the form deletion stays conditional. Then mItems.removeElementAt(itemNr) runs whenever the index is valid. The order doesn't matter: the form index comes from the control item's position on the form, not from the list. If the control item isn't found on the form, the list still shrinks, which seems right. A test should delete while collapsed, expand, and confirm that the item is gone. It should also check that an expanded delete shrinks both the form and mItems.